The list fragments name their style-key methods after colours: one "text colour" key and one "background colour" key. In fact these keys select the list item title and subtitle styles, and they are used for fonts as well as colours. The misleading names make the code hard to follow and invite misuse. The methods should be renamed to say what they really identify, with no change in behaviour.

Right now BaseListFragment declares the abstract methods getTextColorKey and getBackgroundColorKey. Subclasses return "ui.list-item-title-" plus the word source tag from the first and "ui.list-item-subtitle-" plus a writing system tag from the second. The subtitle tag comes from the gloss group in LexiconListFragment and from the primary group in EntryListFragment. The keys feed ViewStyler.getTypeface for the title and subtitle fonts. They also feed getStyleProperty(..., "color") in the base class, where the subtitle key gives the summary text colour and not any background. So "background" is simply wrong, and "text colour" hides the font use.

I'll rename the pair to getTitleStyleKey and getSubtitleStyleKey. These names match the style keys they return and also cover both font and colour lookups. The method bodies and the returned strings stay exactly the same. The abstract declarations and every override and call site in the list fragments have to change together, or the build breaks. Any other subclass or caller probably needs the same rename, which I'll check with a project-wide search. Behaviour is unchanged, so a successful compile plus existing rendering is enough to confirm it.